The weight picker's state class cannot be created or held by code outside its module. Its value also goes stale: scrolling the integer or decimal column by hand never updates the selected weight, so the picker's reported weight and accessibility semantics drift from what is on screen. Callers need a usable state whose selected weight always matches the columns.

Right now `WeightPickerState` is `internal`, and `setValue` is the only thing that writes `selectedValue`. It clamps the requested weight to `minValue`..`maxValue`, rounds it to a tenth, splits it with the extension form `newValue.splitIntegerAndDecimal()`, and calls `weightPickerScrollTo(integer, state, decimal)`. The `WeightPicker` composable now reads `state.selectedValue.floatValue` and `state.getIntRange()`. Its integer and decimal column callbacks call `state.updateSelectedWeight()`. The scroll helper is `WeightPickerScrollTo(state, integerValue, decimalValue)`. None of that lines up with this class, so I make it public, fix the scroll call, and use `splitIntegerAndDecimal(newValue)` as a plain call. I still need to check that this helper really takes a Float.

I keep the column-to-value logic in the state, not in the composable. That way `setValue` and a manual scroll produce a value the same way. The new method takes `getIntRange().first` plus the integer column's `selectedIndex()`, adds the decimal index divided by 10, then clamps and rounds like `setValue` does. Clamping matters when `minValue` or `maxValue` has a fraction. For example, the top integer with a high decimal could exceed `maxValue`. Tests should check that scrolling either column updates `selectedValue`, that values at both ends are clamped and rounded to a tenth, and that `setValue` still moves both columns.